The JSON parsing constructors in our model classes, CFEquipment among them, are full of casts that do nothing. Examples are (String) on the result of getString, (JSONObject) on getJSONObject and (JSONArray) on getJSONArray. These calls already return the declared type. The casts add noise, trigger "redundant cast" warnings in the IDE and in lint, and make the parsing code harder to scan. Please clean them out across the model classes so the parsing reads plainly. No behaviour should change. Every field must end up with the same value it gets today for the same input.

In CFEquipment the constructor walks the incoming JSONObject field by field. For each key it checks has() and isNull() and then assigns the value. Each string assignment wraps the getString result in a (String) cast. That covers address, title, description, id, reference, parking and the state label and color. The string pushed into pays and activations from the payment and activation arrays gets the same cast, and the nested state object is fetched with a (JSONObject) cast around getJSONObject. The org.json accessors are already typed to return String, JSONObject and JSONArray. So each cast is an identity conversion: the compiler accepts it, it does nothing at runtime, and tools flag it as redundant.

The fix is simply to drop the casts. For access I also want to inline the temporary local. It exists only to be cast and then handed to getAccessFromString, so passing getString("access") straight in reads better and keeps the comment about unknown strings mapping to CFAccessNone next to the line it describes. I'm not going to restructure the guards, for example by switching to optString or folding the has/isNull pairs into a helper. That would be a real change in semantics: optString returns an empty string instead of leaving the field untouched. It also goes beyond a warning cleanup. The null checks on the array elements stay as they are too, even though they may be unnecessary, because removing them is a separate question.

Edge cases are basically none, since removing an identity cast cannot change which exceptions are thrown or which values are produced. Values that getString coerces, such as a number under a key we read as a string, still come out the same way. The same cleanup applies to the sibling model classes that repeat the pattern. CFFilterSockets has a (String) on title and a (JSONArray) on the data array. CFInvite, CFAddress, CFComment and CFBraintreeMethod have (String) casts on their string fields. I'll sweep those in the same pass so the warning count really drops, and I'll probably grep for any remaining "(String) dictionary" or "(JSONObject) " occurrences elsewhere.

For testing, a parse test per class would pin this down. It should feed a fully populated JSON object and check each field, feed one with every key null or missing and check the fields keep their defaults, and check that the pays and activations lists keep the JSON array order. The same tests should pass unchanged before and after the cleanup.